On Android 12 and newer, the app crashes wherever it builds a PendingIntent for the test-end and session reminder alarms, because no mutability flag is given. Alarm scheduling and cancelling must work on these versions without changing which earlier alarm gets replaced or cancelled.

In UploadGridLayoutController, before submitting, the code cancels any pending test-end alarm. It builds a broadcast PendingIntent for TestEndAlarmReceiver with request code 1 and only FLAG_CANCEL_CURRENT, then passes it to alarmManager.cancel. When targeting Android 12, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so this path fails. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it alongside FLAG_CANCEL_CURRENT and keep the request code and intent the same. Matching ignores extras, and every one of these calls uses the same flags, so cancel still finds the alarm set in CmdsTestDetailActivity.

The same pattern appears in CmdsTestDetailActivity, ObjectiveTestActivity and SessionTranslation (request code 3), so all of them need the flag. I still need to search the rest of the project for other getBroadcast, getActivity or getService calls. A test on Android 12 or newer should check that starting a test sets the alarm, that submitting cancels it without throwing, and that a second start leaves only one pending alarm.